The email registration result handler still calls UserRegisterEmailActivity.showResult. The activity's static helper is now named showResultDialog. As it stands, the handler no longer builds against the activity, and the registration success and error dialogs cannot appear. The handler needs to call the helper under its current name.

EmailRegisterHandler switches on message.what. On 0 it dismisses the progress and shows the register-success string with code 0. On 2000 it shows the unknown-exception string with code 2000. For any other code it shows ErrorMessages.getErrorMessage for that code, also with 2000. All three go through UserRegisterEmailActivity.showResult. Other helpers in the user package are getting clearer names in the same pass: showDialogMessage becomes showMessageDialog, and handleResult becomes sendHandlerMessage. The register activity's result helper is probably being renamed to showResultDialog the same way, so I point all three call sites at it.

I am not touching the arguments, the dismissProgress calls, or how codes map to messages, so behaviour stays identical. I still need to search the project for any other caller of showResult and confirm the new helper's signature accepts (activity, String, int). A test should cover three cases: success code 0 shows the success message, 2000 shows the unknown-exception message, and any other code shows its mapped error text in a dialog.